Several Robolectric test classes each carry their own copies of the same helpers. Each has a login walk-through that swipes the intro pages, opens the login screen, types the demo phone number and password and waits. Each also has a row count for a RecyclerView on the top activity, and checks for the top activity's class or for texts on the screen. The copies drift and clutter the tests, and every new test class has to paste them again. These common steps and checks should be available once, from the shared phone driver, so that tests read as short scripts and all test classes behave alike.

Today the news test has static helpers `rows(phone, listId)` and `assertTop(phone, type)`. `login()` there repeats the whole intro-and-login sequence: it swipes `welcome_vp_fragments` three times, clicks `welcome_textview` and then `login`, types into `login_phone_num` and `login_psw`, clicks `login` and waits idle. `MineTest` has its own private `rows` and the same login steps inside `mine()`. `MemberRulesTest` calls an `assertTop` and an `assertShows(phone, ...)` of its own. All of them reach into `phone.top()` the same way. Any change to the intro flow or to how a list is counted would have to be made in every copy.

The root cause is that `Phone`, the driver every test already holds, offers only low-level actions such as click, type, swipe, waitIdle, top and screen. Anything above that level got written locally, again and again. The fix is to move these helpers onto `Phone` as instance methods. `logIn(number, password)` does the intro walk and the login. `rows(listId)` casts the view on the top activity to a RecyclerView and returns its adapter's item count. `assertTop(type)` compares the top activity's class, with null when nothing is on top. `assertShows(texts...)` takes `screen()` once and asserts each text is contained, with a message that names the missing text and prints the screen. A `clickAndWait` pairs a click with `waitIdle`, since that pair appears everywhere. A base test class or a shared static utility class would also work. But `Phone` is already the one object passed around, so calling `phone.assertTop(...)` reads naturally and needs no inheritance in the test classes.

Putting JUnit assertions into `Phone` means it imports `assertEquals` and `assertTrue`. That is acceptable because `Phone` only lives in test code. `logIn` deliberately does not assert where it lands. `login()` in the news test keeps its own `phone.assertTop(MainActivity.class)` afterwards, and `mine()` goes on to click `tvMineMain`. That keeps `logIn` usable by tests that expect a failed or redirected login.

In this file I switch every `assertTop(phone, X)` to `phone.assertTop(X)` and every `rows(phone, id)` to `phone.rows(id)`, and I shrink `login()` to a `logIn` call plus the assertion. Then I drop the local helpers along with the now-unused `Activity` and `RecyclerView` imports. `assertInOrder`, `badge` and `assertPage` stay local because they are specific to this test. `MineTest` and `MemberRulesTest` need the same treatment, and MemberRulesTest loses its unused `assertTrue` import. Other test classes probably have copies too and still need a look.

Edge cases: `rows` still throws if the id isn't on the top activity or the adapter is null, just as the old copies did, so failures look the same. `assertTop` keeps the null-safe comparison. `assertShows` reads the screen once, so a dialog that changes between checks cannot give a mixed result.

No new test is really needed, because the existing suites are the check. They should pass unchanged in behaviour: same login, same row counts, same top-activity checks. Shared `login()`/`mine()` entry points that still land on `MainActivity` confirm that `logIn` reproduces the old sequence exactly, including the three swipes and the final `waitIdle`.